Response handlers turn server JSON into value objects through an unclear helper, `com.a.a.a_2.a`. Readers cannot tell what library does the parsing. Handlers such as the activity-detail one should parse through the named fastjson API, so the code is readable and maintainable, with identical results.

The activity-detail handler logs the response and passes it through `DialogUtil.checkResponse`. It loads members, then deserializes the string into a `GetActivityDetailVO` with `com.a.a.a_2.a(s, GetActivityDetailVO.class)`. After that it reads the activity name, description and share URL from the result. The call takes a string and a target class, which looks like a generic JSON-to-bean parse. The name says nothing about that, and it ties the code to an unclear type. I am replacing it with `com.alibaba.fastjson.JSON.parseObject(s, GetActivityDetailVO.class)`, which has the same (String, Class) shape. The surrounding flow stays untouched. I am not adding a local wrapper, because that would just hide the library again.

The same substitution has to happen in every handler that uses the helper. That includes the account-status, tribe, message, upload and search handlers, and the import in the save handler. I still need to check that the fastjson dependency is declared in the build. A test should feed a sample activity-detail JSON and assert that the name, description and share URL come through the same as before. It should also check the edge case of null or missing fields.